The skew text view is hard to read. The constructor parameter is oddly named attributeSet2, the setter takes a bare f, and the degree-to-radian conversion uses a long literal for pi. I want clearer names and constants so the code is easy to follow, with no change in behaviour.

MySkewTextView keeps a skewX value in degrees. In onDraw it builds a matrix, turns skewX into radians, and applies it through postSkew around a translation by the view height. setSkewX stores the value and calls invalidate, because the skew is only applied in onDraw. The logic is fine. The problem is naming. The constructor's second argument is attributeSet2, where Android convention is attrs. The setter's parameter f says nothing about what it holds. The radian conversion multiplies by 3.141592653589793d, which hides the intent that Math.PI makes plain.

I will rename the parameters and use Math.PI. Math.PI is the same double value as that literal, so the cast to float and postSkew get identical results. The rename in the setter shadows the field, but the existing this.skewX assignment still targets the field correctly. Other files are being cleaned up the same way, with Color.BLACK and Paint.DITHER_FLAG replacing raw numbers. A test only needs to confirm that setSkewX then getSkewX round-trips, and that 45 degrees still gives about 0.785 radians.